The route and place-search result handlers work, but the activity fields they use are named for the wrong things. The driving route is drawn into a field called routeOverlay, the walking route into one called drivingRouteOverlay, place-search results sit in routeMarkers and destinationOverlay, and the route time and distance text goes into addressView. Anyone reading or testing this code is misled about which overlay shows which route. The names should say what each field holds, and the behaviour should stay exactly the same: the same clearing, overlays, info bar and text for each result.

The handlers all follow the same pattern. For driving and walking results they clear the map, empty the place overlay and its list, hide the POI popup, remove the popup controller's overlay, take the three route overlays off the map, and remove any info bar. Then they draw the first route of the first plan, animate to the start point, rebuild the info bar, and write a time and distance line into its first child. The driving time assumes a fixed 60 km/h. The walking handler labels its text 骑行 and uses the speed limit, falling back to 10 km/h. The transit handler only removes the popup controller's overlay and the three route overlays before going on. The place-search handler replaces the POI list with res.getAllPoi() and refreshes the markers.

None of that is wrong. The problem is the names. routeOverlay is really the driving overlay, drivingRouteOverlay is really the walking overlay, and the Javadoc on the walking handler even claims that walking and driving share one overlay, which they do not. routeMarkers and destinationOverlay hold place-search POIs, not route markers or a destination. addressView shows route info, not an address. So I am renaming the fields in the activity: routeMarkers becomes pois, destinationOverlay becomes poiOverlay, routeOverlay becomes drivingRouteOverlay, the old drivingRouteOverlay becomes walkingRouteOverlay, and addressView becomes routeInfoView. The local StringBuilder becomes infoBuilder, and the walking Javadoc is corrected to say that walking has its own overlay, separate from the driving one.

I could leave the fields alone and just add comments explaining the mismatch, but comments drift and the tests already rely on these names. A plain rename keeps the structure as it is. It also avoids any temptation to merge the duplicated clearing blocks in the driving and walking handlers; that would be a separate change, and it risks altering the order of operations.

The real hazard is that drivingRouteOverlay survives as a name but changes meaning. Any reference I miss still compiles and quietly points at the other overlay. So I have to do the walking rename first, then the driving one, and then go over every use. That means this handler's three clearing blocks and both setData/add pairs, the separate clearing routine in the other file, the test, and wherever the activity constructs these RouteOverlay instances. The construction site probably sits in onCreate or a setup method, and I still need to check it so each instance lands in the field that matches its mode. The clearing order among the three removals does not matter for behaviour, since each is guarded by a null check and removed independently.

Other renames are happening in the activity at the same time: the popup controllers, the station group arrays, and the poi-to-road counters. They do not touch this file, but the activity's field declarations must agree with everything here. The R.id.root lookup, the layout parameters, the Toast text and the time formulas all stay exactly as they are.

The test should pin down the mapping rather than the names alone. Its table of modes needs to pair the driving, transit and walk buttons with drivingRouteOverlay, transitOverlay and walkingRouteOverlay, in that order. After a walking route, the map must contain walkingRouteOverlay with the info bar attached. The station-marker check must exclude poiOverlay. Place search must leave three items in poiOverlay. Once the map is cleared, poiOverlay must be empty, walkingRouteOverlay must be gone from the overlays, and the info bar must have no parent. If any reference were swapped, those assertions would catch it.